The static helper in Global_Static_Methods that builds the repeat-schedule label for an alarm ("Every Day", "Weekdays", "Weekends", "Never", or a list of day abbreviations) is named setSchedule. The name reads like a mutator, but the method only returns a String and is used to fill text views. That misleads anyone reading the activities, the list adapter or the tests, and invites misuse. The method should be renamed to match what it does, with every caller and test updated. Behaviour and output must stay exactly the same.

Right now Global_Static_Methods.setSchedule(HTV_Alarm) builds its output in a StringBuilder and returns a String. Its callers in the app only pass that result to setText. CreateAlarmActivity and EditAlarmActivity use it for alarmRepeatTextView. AbstractSaveAlarmActivity uses it after the day-selection result comes back. MainSettingsActivity's row binding uses it for bottomText. The "set" prefix suggests it changes the alarm, and it has no matching getter, so the name is simply wrong for a pure formatter.

I'm renaming it to getScheduleString. That says it returns a value, and the "String" suffix separates it from anything that might return the day flags themselves. I'm not keeping a deprecated setSchedule wrapper. Every caller is inside this app, so a clean rename is enough and avoids two names for one thing. The method body, including its exact-match logic for the weekday and weekend labels, stays as it is. The only change is the identifier in its declaration.

Beyond the declaration, I need to update the three activity call sites, the list adapter in MainSettingsActivity, and two tests. AlarmRulesTest imports the method statically, so the import changes as well as the six assertions. AlarmJobsTest checks the default alarms' labels. I should also search the project for any remaining reference, for example in other classes or resources, because a stale reference would break compilation. The existing assertions already fix the output: "Every Day", "Weekdays", "Weekends", "Never", " M W Su", and " M Tu W Th F Sa", including the leading space. I'll leave their expected strings untouched, so they show the rename changed no behaviour, and the defaults test still expects "Weekdays" and "Weekends".